The emoji path in ViewHelper is handed an "ambiance track" object whose "config" field actually holds the root of the emoji matching trie. The name is misleading to anyone reading or testing emoji processing. The holder's type and field should say what they really carry.

Today the type-4 ViewHelper constructor takes an AmbianceTrack and stores it in payload. Each call to emojify casts payload back to AmbianceTrack and wraps its config, cast to s_2, in a fresh p_2 as the matching state. Nothing about audio is involved. The object only carries the trie root, so its name suggests a link to sound ambiance that does not exist. I'm adding a small class in the same package with a single root field. I'm not renaming AmbianceTrack in place because other code probably still uses it for its own purpose, and that needs a look before touching it. Keeping the field as Object leaves the existing s_2 cast in emojify unchanged.

The constructor signature, the cast in emojify, and its comment all move to the new name. The test helper emojiHelper now builds the trie with root set to the test's root node. Any other callers of the type-4 constructor also have to switch types. Behaviour should stay exactly the same. The existing tests of emoji start/end pairs, with and without the goOn callback, should keep passing unchanged. They already pin down that matching still reads from the root the caller supplied.